At transit, RiseSet reports the wrong compass direction. For London at the June solstice the Sun culminates due south, but its transit azimuth comes out as 0, which is north. Rise and set azimuths are counted from north, so the three values disagree. The star data also needs checking: Capella should appear exactly once in the mini star base, and the "Mic" (Microscopium) constellation label should sit near 21h of right ascension. Astronomy tests should pin all of this to published positions so it cannot quietly drift again.

In RiseSet, the transit coordinates are built from dec, which is the declination minus the observer's latitude. The altitude, 90 minus |dec|, is correct. The azimuth is chosen as `dec <= 0 ? 0 : 180`, and that is backwards. When dec is zero or negative, the object culminates on the meridian south of the zenith, which is azimuth 180. When dec is positive it culminates to the north, which is 0. The comment on that line repeats the mistake: for latitude 40 and declination 10 it says azimuth 0. I am swapping the two branches and correcting the comment so it agrees with rise and set, which count from north. The boundary case dec == 0 is the zenith, where azimuth has no meaning; it moves to the 180 branch.

The existing summer-solstice test already checks the Sun's transit altitude in London (about 62) and its rise azimuth. I am adding a transit-azimuth assertion with a tight tolerance, because the value is an exact constant and not a computed position. London's latitude is well above the solstice declination of the Sun, so this exercises the south branch that was wrong.

The star checks belong in the same astronomy test class, since they compare catalogue data with the real sky. One check counts entries named Capella in `StarBase.getMiniStarBase()` and expects exactly one; a second entry would probably be a duplicate and would show up as a double label. The other finds the "Mic" entry in `getAbberviatedConstellationLabels()` and expects its right ascension within 5 degrees of 315. Whatever correction the StarBase data needs for these two checks still needs a look there. The test needs imports for Star, StarBase and LabelledCelestialCoordinates.